DateTypeAdapter is written against opaque short names: it extends v_2, overrides methods called a and b that take a_2 and b_2, calls J, U, i0, e0, g0 and K on the stream, and reads k_2.a and f6.a_2.b. No reader can tell that this is a Gson TypeAdapter for long values, what each call does, or how it relates to the standard Gson API. The rest of the networking code is being moved to the real Gson, Retrofit and OkHttp types. This adapter should read as plain Gson code and work with those types, with exactly the same parsing and formatting behaviour it has today.

Today the adapter subclasses v_2 and holds a list of DateFormat instances. When the default locale differs from the chosen one it adds an extra date-time format, and it adds another when k_2.a is at least 9. The write method, b, emits a null through J, or formats a Long of epoch milliseconds and writes it through U. The read method, a, peeks the token, consumes nulls through e0, and reads a string through g0. It then tries plain digits, then each format, and finally ISO 8601 through f6.a_2.b. On failure it throws JsonSyntaxException carrying the path from K. The behaviour is fine. The trouble is that none of these names can be checked against Gson's documented contract.

Each call lines up with a standard Gson member, so I will use those. The base class becomes TypeAdapter<Object>. The two methods become write(JsonWriter, Object) and read(JsonReader). J becomes nullValue, U becomes value, i0 becomes peek, e0 becomes nextNull, g0 becomes nextString, and K becomes getPreviousPath. The version check becomes JavaVersion.isJava9OrLater(), and the ISO fallback becomes ISO8601Utils.parse. I am keeping TypeAdapter<Object> rather than narrowing it to Long, because ApiClient registers the adapter for both long.class and Long.class. A wider generic also keeps the existing cast-on-write behaviour unchanged. The androidx.datastore c_2.K call that builds the Java 9 format has an unclear name and is not part of the Gson API, so I am leaving it alone for now. It still needs a look later.

There are edge cases I must not disturb. A JSON null still returns null without consuming any other token. A numeric JSON token is still read as a string and goes through the digits path. Formatting still happens while holding the lock on formats. getPreviousPath must report the path of the value just consumed, which matches the read happening before the error is built. ApiClient is switching to GsonBuilder and Retrofit with GsonConverterFactory at the same time, so the registration there has to compile against the real TypeAdapter.

A test should register the adapter for long and Long and check several things. "86400000" should give 86400000L. A "yyyy-MM-dd" string should give the matching millis. An ISO 8601 string should parse through the fallback. Null in and null out should round-trip. A Long should be written back as formatted text. Finally, an unparseable string should raise JsonSyntaxException whose message contains the field's JSON path.